Coroutine bodies in the ticket details screen and several other view models check the previous step's result and find their launch scope through unclearly named helpers under an unrelated image-loading package. Nobody can tell what those calls do. They should use the standard Kotlin result check and the AndroidX view-model scope, with the same behaviour.

In LaunchOnStateLambda, invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.Y. It then launches RequisiteFormViewModel with q5.m_2.j0 on whatever c_2.E(viewModel) returns. From how they are used, Y is probably the check that rethrows a failed result, and E probably gives the view model's coroutine scope. Neither name says so, and the Glide package suggests the wrong dependency. I am replacing them with ResultKt.throwOnFailure and ViewModelKt.getViewModelScope and adding the two imports. I keep the rest of the launch call as it is: j0, the null context and start arguments, and the mask 3. Wrapping the old helpers behind new names would keep the misleading package, so I am not doing that.

The same pair of calls appears in ReplaceJobLambda, JobRestartSuspend, RestartLoadingJob, LaunchLoadOrderLambda and ReplenishmentCoroutine, the scope call alone appears in CardsListClickListener, and there are more, so all of them change together. Once every caller is converted, any now-unused c_2 import goes too. In LaunchOnStateLambda the launched job is still not stored. That is a separate question and still needs its own look.

Tests should pin two things. First, a failure result passed into invokeSuspend still throws before anything launches. Second, the launched job is a child of the view model's scope, so clearing the view model cancels it.